The home tab's web view has three rough edges. Writing a string to a file can leave the file stream open if the write fails. Tapping a link that no installed app can handle can crash the fragment. A per-page "info sent" state carries over from one page to the next. Each page load should start fresh, and these failures should be handled quietly.

Right now the file-writing helper opens a FileOutputStream, writes str.getBytes(), and then closes it. Everything sits inside an outer catch of Exception. If write throws, close is skipped and the stream leaks, even though the exception itself is swallowed. I'll move the close into a finally around the write, keeping the existing outer catch. A try-with-resources would also work, but it may not fit the language level this project targets, so try/finally is the conservative choice.

In the URL-loading override, the code builds an ACTION_VIEW intent with the parsed Uri and calls startActivity unguarded. If nothing can handle the Uri, that throws and takes the fragment down. I'll catch and log around it and still return true. onPageStarted is currently empty, so isSendInfo from a previous page persists. I'll reset it to false there, so each page starts clean. Where isSendInfo gets set to true probably still needs a look.

A test should check that loading a second page clears the flag, and that an unresolvable URL doesn't crash.